The quote card's 5-minute tab does not show a full trading day. It draws a bar only for the few five-minute slots that have data. The full-screen K-line view shows the same thing, for example three bars at slots 6, 25 and 48. A reader cannot see the day laid out across the axis.

The tab should show 48 bars, one for each five-minute slot from 9:35 to 11:30 and from 13:05 to 15:00, each in its own position. Bars should close on the stock's intraday prices, and the last bar should close on the quote's current price.

Today the 5-minute series behind the `KLineChat` has one `DataKLine` per slot that has data, and its `xValue` holds the slot number. For a stock with data in only a few slots, the full-screen view gets three items with `xValue` 6, 25 and 48, and the last one carries a `getLastPrice` of 10.00. So the dataset index and the slot number do not match. Any code that walks the datasets by index sees a sparse day instead of a full one, and the chart shows gaps that do not match the session.

I want the series to cover every slot of the session: the morning run from 9:35 to 11:30 and the afternoon run from 13:05 to 15:00. That gives 48 bars, where dataset i sits at slot i + 1. The lunch break must not add slots. I could leave the series sparse and rely on the chart to place bars by `xValue`. But then the item count and the index-based expectations stay wrong, so I would rather fill the series itself. Slots without their own prices still need a sensible close, probably the last known one. The final slot should close on the quote's price. The full-screen test's expectations then move to indices 5, 24 and 47, with the same `xValue`s and the same last price.

The new card test opens two stocks, `MAKER` and `BANK`, touches `val_tab_tv02`, and waits for `vl_kline_chart` to have charts. It then finds the `KLineChat`. It should pin down three things: there are exactly 48 datasets, each `xValue` equals its index plus one, and the closes at index 5 (10:00) and index 47 match each stock's intraday and quote prices.